The order lists inside the orders tab behave as though they are on screen when they are not. Each list is a lazy page in a pager held by the orders fragment, which is itself a lazy page in the main pager. When the user is on another main tab, the selected order list still thinks it is visible, so its first load and later refreshes fire too early or at the wrong time. Leaving the orders tab does not tell it that it is hidden. A nested page should count as seen only while its parent page is seen too.

Today BaseLazyFragment decides visibility from its own user visible hint alone. In onViewCreated it calls dispatchVisible if the hint is true. In setUserVisibleHint, once the view is ready, it calls dispatchVisible on true and onUserInvisible on false, but only after the first visible callback has run. A fragment nested in another fragment's pager keeps its own hint. The inner pager gives the selected child a true hint even while the whole orders tab is off screen. The outer fragment's hint changing never reaches the children, so they never hear that they have been hidden or shown again.

I want one method that works out the effective visibility and reports it only when it changes. The effective visibility is the fragment's own hint, and also the parent's state if getParentFragment is a BaseLazyFragment. That means keeping the last reported state in a field, and both onViewCreated and setUserVisibleHint call this method. After it changes its own state, it walks getChildFragmentManager().getFragments() and asks each lazy child to recompute, so a change in the orders tab reaches the order lists. I could override onHiddenChanged or have the parent call the children directly, but the children already know their parent, and reading the parent's last reported state keeps the rule in one place. Storing the state also stops repeat callbacks when the hint is set to the same value twice.

Edge cases: getFragments can return null in the support library, so I check for that. onDestroyView must clear the stored state along with the other flags, or a rebuilt view would think it is already visible and skip its first callback. A child created before the parent's view is ready reads the parent's state as false, so it waits until the parent becomes visible and pushes the update down. A fragment that is not in a pager still keeps the default hint of true and has no lazy parent, so it still reports visible on view creation.

A test should pin down these cases. The selected order list gets no onFirstUserVisible while another main tab is showing. It gets it on the first switch to the orders tab. It gets onUserInvisible when the user leaves that tab and onUserVisible on return. Setting the same hint twice gives no second callback.